The ads fullscreen fragment and its sibling fragments extend an unclear base class, `androidx.fragment.app.s_2`. They override short, meaningless methods such as `B`, `C`, `G`, `w` and `x`, and mark completion by setting a field `R = true`. Nobody can tell which lifecycle stage each one is, so the code is hard to maintain and easy to break. The fragments should be ordinary AndroidX fragments using the standard lifecycle callbacks and accessors. The existing behaviour must stay the same: ads pause, resume and are destroyed with the fragment, and the title and script come from the arguments.

Today `AdsFullscreenFragment` extends `androidx.fragment.app.s_2` and overrides five methods. `B` pauses the ad through `AdManager.pauseAd`. `C` resumes it. `G(View)` wires up the view model and the host activity. `w(LayoutInflater, ViewGroup)` inflates `ads_fullscreen_fragment`. `x` destroys the ad and nulls `adHolder`. Instead of calling a parent implementation, each lifecycle method sets `R = true`, which looks like a hand-rolled "super was called" flag. The activity comes from `K()` or `j()`, the arguments from the field `u_2`, and the live data is an `a0_2` observed through `d(...)`. I can't tell what any of these names mean without tracing them. That is the real problem.

I intend to map each one onto the standard AndroidX API. `B` becomes `onPause`, `C` becomes `onResume`, `G` becomes `onViewCreated(View, Bundle)`, `w` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `x` becomes `onDestroy`. Every `R = true` becomes the matching `super` call, placed where the flag sat. In `onPause` and `onDestroy` the ad work runs before `super`. In `onResume`, `super` runs before the ad resumes. Keeping that order matters, because the ad SDK presumably expects to be paused before the fragment stops and resumed only after the fragment is active again. `K()` maps to `requireActivity()`, because its result is used right away as the ViewModelProvider owner. `j()` maps to `getActivity()`, because its result is null-checked after the cast to `WvqwertActivityQw`. `u_2` becomes `getArguments()`. `a0_2` and `d(...)` become `MutableLiveData` and `observe(...)`. I could keep the unclear base and just rename the overrides, but that would not make the code readable. Moving to the real `Fragment` class is the point.

There are a few edge cases. `getActivity()` can be null, and the existing null check keeps handling that. `requireActivity()` throws if the fragment is detached, but the activity should be attached by the time `onViewCreated` runs, so that stays acceptable. The cast to `WvqwertActivityQw` still throws for any other host, as it does today. A null `getArguments()` is still skipped by the existing bundle check.

Other files need the same treatment. `VideoListFragment`, `DownloadFragment` and the `LicenseFragment` classes all follow the same pattern, so I will convert them together and keep the codebase consistent. In `LicenseFragment`, `s()` becomes `onActivityCreated`. I am also dropping the `adview.AdHolder` import. `AdHolder` is still used as the field type, so it probably resolves from this package now. I need to check that before building. Other callers of the old short names, such as TaskRunner dispatch, also need a look.

A test should run the fragment through the full lifecycle, for example with FragmentScenario. It should confirm three things. First, no SuperNotCalledException is thrown. Second, `AdManager.pauseAd`, `resumeAd` and `destroyAd` are called with the holder at the right stages. Third, the title and JS from the arguments bundle still reach the views.